The distribution data screen misbehaves in three ways. When a reload returns no rows, the screen keeps the previous summary row and column headers, so stale data lingers. When a member record has a null third-party type, parsing it crashes. Sorting the table by date with two rows on the same date can also throw an error, because the comparison is inconsistent and breaks the sort contract. Empty results should show a clean, empty table, null types should be tolerated, and date sorting should be stable and never fail.

In the load handler, when `dataList` is non-empty, the last element is popped off as `summary` and `sortData()` runs. `buildColumns()` then runs every time, even when the list is empty. If the list is empty, `summary` is never reset, so it still holds the value from the previous load. `columns` is also left as it was, and since `columnList` points at `this.columns`, the old headers stay visible. I want to move `buildColumns()` inside the non-empty branch, before `sortData()`, and in the else branch set `summary` to null and clear `columns`. I still need to check whether `sortData` relies on columns being built first. Doing the build before the sort seems the safer order either way. `buildMembers`, `buildTableRows` and `refreshCharts` keep running in both cases so the UI is redrawn.

When members are parsed, every field except `thirdType` already checks `isJsonNull()`. Calling `getAsString()` on a JsonNull throws, so `thirdType` needs the same guard and should become null. Code that reads `thirdType` later may need to handle null, and I should look at it.

The date comparator returns 1 or -1 even when the two dates are equal, so `compare(a,a)` is never 0 and the results are not antisymmetric. TimSort can throw "Comparison method violates its general contract" on that. I'll compute the difference once, return 0 when it is equal, and otherwise keep the current direction for `tableSort.sort == 1` and the reverse direction for the other case. Tests should cover three things: a reload from data to empty data clears both summary and columns, a null `thirdType` parses without error, and sorting a list with duplicate dates in both directions works and gives the right order.